In Dialog, several names say the wrong thing. The shared field `hud` holds the WorldView that world screens draw behind their content. `clearDialog()` closes the overlay input, not a dialog. `paintDialog(Graphics)` paints floating texts. Anyone reading the screen code is misled about what each call does. The names should match their behaviour at every call site, with no change in behaviour.

Right now `Dialog.hud` is a `WorldView`, and its own doc comment calls it the world the world screens draw behind their content. It is not a HUD. `clearDialog()` only sets `activeInput` to null, and `clearScreen()` calls it right after `closeDialog()`, so the two names are easy to confuse even though they do different things. `paintDialog(Graphics)` loops over `effects` while `OptionScreen.values[6]` is 1 and draws floating texts. I'm renaming them to `worldView`, `closeOverlay()` and `paintFloatingTexts()`. I'm renaming them outright rather than only adding comments, because the wrong names are what mislead the readers at the call sites. The bodies stay exactly as they are.

Every caller has to move to the new names: LoginScreen, RoomScreen, ClothingShop, SocialScreen, FarmScreen, and probably other screens too. The comment in OptionScreen that points at `Dialog.paintDialog` needs updating as well. A full compile is the check that no old reference is left. Rendering and input behaviour should stay identical. In particular, floating texts must still appear only when the Affect option is on.